The enemy actor classes are hard to read and hard to compare. In the Cyberdemon's update the facing logic reads the target through a local named playerOrTarget that only copies the target field. The loop that looks for a priority target uses an iterator called iterator1. The fired projectile is held in a variable called sprite1. The sibling enemy classes show the same kinds of needless aliases and generic names. I want these names cleaned up so the code reads plainly and the enemies line up with each other. Gameplay must not change at all.

In the Cyberdemon update, the facing code copies the target field into a local called playerOrTarget. It then reads that local's state, x and y to decide whether to turn toward the target. The comment just above already says the target must be non-null there. So the alias adds no null handling and no snapshot that matters, and its name suggests a choice between two things that never happens. Further down, the loop that matches targetId against each sprite's owner uses iterator1. The projectile that is aimed, moved and re-aimed is named sprite1. Both names look like leftovers and say nothing about their role. Sergeant and PossessedMan have the same kind of target alias under other names (owner and o), and Boss uses drawable where Sprite is the type. A consistent pass is worth doing across them.

The fix is renaming only. I read target directly where the alias was used, rename iterator1 to iterator, and rename sprite1 to shot. I am not lifting the shared facing-angle math into the common base class, even though the near-identical atan2 blocks suggest it. That would be a behaviour-carrying refactor, and the constants differ slightly between classes (3.1415927f, 3.14159265f, Math.PI). The one subtle point is whether target can be reassigned between the alias and its uses inside update. In the facing block nothing in between writes to target, so reading the field gives the same values.

In the other classes I replace the same kind of alias with target, and rename drawable to sprite in Boss. In Sergeant I also fix the comment that says "Level gain" where the code adds to the score. No test should see a difference. Any existing test of the enemies' facing direction, projectile spawn position and priority-target selection should pass unchanged.